Several activities and fragments use local names that say nothing about what they hold. In FavouriteTopicActivity these are jij for the favourite-topics JSON, temp for the adapter's constructor argument, and ji for the layout inflater. Similar cryptic names appear across the other list screens. They make the code hard to read and review, and it is easy to mistake one JSON object for another. I want these names replaced with descriptive ones across the screens, with no change in behaviour.

In FavouriteTopicActivity the onCreate path asks tmp for two JSON objects. One comes from favtopics(), stored in jij, and the other from allSubtopics(), stored in jAST. Each one then feeds an adapter by reading the "favtopics" or "allSubTopics" key. The jij name hides which call produced the object. In CustomBaseAdapter, temp is assigned to job, and getView inflates list_item through a LayoutInflater named ji. None of these names describe the role of what they hold.

I am renaming them only. jij becomes favTopics, the constructor parameter becomes objects, and ji becomes inflater. The same kind of rename goes into the sibling screens: allTopics in CategoryActivity, popularTopics in PopularActivity, newTopics in NewActivity, the onScroll parameters in NewActivity, blockedList and blockedAdapter in BlockUserActivity, and challenged and challengedBy in the Results and Challenges fragments. I am leaving jAST alone for now, because it is used the same way in every screen that has it and renaming it is a separate step. I am not touching the existing behaviour that the comments describe, such as a missing key being only printed and skipping buildSearch. Fixing that would go beyond a rename.

The edge cases to watch are shadowing and missed references. In each file the new name must not clash with a field. Every use must be updated, for example every c1 use in BlockUserActivity's text watcher and cancel handler, and every jij use. The code compiling is most of the check. Beyond that, each list screen should still show the same rows, and search filtering should still swap adapters as before.